The enum type files in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. That makes the companion `type` declarations hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Every generated-style enum in this package, including PatientDescriptionFilterFieldsInput, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares its companion `type` as a c0_2 built from the GraphQL type name and the list of raw values. The alias adds nothing. It is unclear where the name came from, it hides what the value is, and a search for EnumType usages finds only the import line in each of these files. I'll drop the alias, import EnumType directly and use it in both the type annotation and the constructor call. Adding a second import alongside the alias would leave two names for one class, so I won't do that.

This has to happen across the whole package at once: AnalyticsEventType, CallTypeEnum, GenderEnum, the Px* enums, ButtonTypeEnum and the rest. The constructor arguments, raw-value lists and safeValueOf logic stay as they are. Nothing else in these files uses c0_2, so the rename is purely nominal. A compile of the module is enough to confirm it, and existing tests that check `type.name` or the raw values should still pass.